This comment panel fragment talks to the event bus and RxJava through short, unclear names such as `m1.e.a.c.b().c(...)`, `new z0.c.e0.a()`, `disposables.c(...)` and `z0.c.g0.b.a.d`. Nobody reading it can tell what is posted where, what the disposable container is, or what the error handler does. The code should use the libraries' own readable types and methods so the fragment can be read, reviewed and changed safely. Behaviour must stay exactly the same: the same events go to the same bus at the same moments, and subscriptions are tracked and cleared as they are now. Neighbouring presenters get the same cleanup.

Right now the fragment sends several events through `m1.e.a.c.b().c(...)`. A `CommentEvent` of type `UPDATE` goes out when the comment count is updated for the current `commentResponse` page. A `CommentStayTimeEvent` with value 1 goes out when stay-time logging starts, and one with value 2 goes out in `onPause` and in the path that stops the stay-time tracker. In `onDestroyView` the presenter's `disposables` is disposed and then replaced with `new z0.c.e0.a()`. In `onViewCreated` the comment observable's subscription is added with `disposables.c(...)`, and `z0.c.g0.b.a.d` is passed as the error handler. From the usage I read these as the default EventBus instance and its post call, an RxJava `CompositeDisposable` and its add call, and the empty consumer. The names do not say that, though, and that is the whole problem.

The fix is to spell those out with the libraries' public API. I'll use `EventBus.getDefault()` and `post` for sending events, a `CompositeDisposable` with `add` for the container, and `Functions.emptyConsumer()` for the ignored error path. I considered sending posts through `EventBusHelper`, since it already handles register and unregister here. I'd rather not grow that helper's surface just for a rename. Calling the library directly keeps the meaning plain and matches what the sibling presenters are moving to.

The main rule is that behaviour must not shift. The bus has to be the same process-wide default instance, so subscribers elsewhere still receive these events. The error handler must still swallow errors rather than start reporting or crashing. The fresh container after `dispose()` matters: a disposed composite refuses new additions, so without a new one the next `onViewCreated` would quietly lose its subscription. The new container is still created right after disposal, and that has to stay true. The event payloads must be unchanged: the activity hash code, the photo, the selected comment, and the type values 1 and 2.

Other things need to move with this. The imports for `EventBus`, `CompositeDisposable` and `Functions` go in. The declared type of `commentSourcePresenter.disposables` in the presenter class probably has to be `CompositeDisposable` for the assignment and `add` to compile, and that still needs a look. The `commentObservable.b(...)` call stays as it is for now. The same renaming goes into the sibling presenters: `HomeLeftButtonPresenter`, `DetailEventPresenter`, `IncentivePopupPresenter` and `MyProfileFragment`. There, register and unregister calls, `Disposable` and `PublishSubject` fields, and a `FragmentTransaction` get readable names. For those, I should check that each lifecycle method keeps calling the same register or unregister it did before.

A test should pin down the events seen by a subscriber on the default bus. A stay-time event with 1 should arrive on start and one with 2 on pause. An `UPDATE` comment event should arrive after a count update on the matching page. A destroy event should arrive on view teardown. A view destroyed and then recreated should still get comment updates, which proves the replacement container accepts the new subscription.